On the merchant profile screen, two things go wrong. After switching pages, the refresh control on the reward and general list fragments does not reliably get turned off. When the header expands again, the jetso count label appears even when it has no text, leaving an empty gap. Both should behave correctly.

The page-change handling looks up the current page's fragment with viewPager2getCurrentItem() and calls refreshControl(false) on RewardListFragment or GenMainListFragment. The comment already says that nothing happens if the fragment has not been added yet. That lookup runs right away in the callback, and at that point ViewPager2 has probably not attached the new page's fragment. So the lookup comes back null and the refresh control stays on. I'll wrap the lookup and the refreshControl call in binding.viewPager2.post so it runs after the pager finishes its layout pass. I'm not adding a retry loop or a fragment lifecycle listener, because deferring one frame is the smallest fix. If the fragment is still missing after that, the null check still makes it a no-op. I should check whether the same lookup is used elsewhere.

In the expanded-header branch, merchantProfileJetsoCount is made visible every time. That should instead depend on whether its text is non-empty. This keeps the collapsed-header behaviour unchanged. A test should swipe to each page and confirm refresh is off. It should also expand the header with an empty count and confirm the label stays hidden.